The venue page's content block doesn't compile. It still refers to old names: a show-all button and an event card imported from packages that no longer hold them, theme colours and typography called as functions, `PosterSection.all`, and an `onTabSelected` parameter on the tab row. The block should build against the current design system and shared components and keep its layout and tab behaviour as they are.

Today `renderContent` pulls `buttonShowAll` from `features.venuedetails.components` and `eventCard` from `ui.event`. It reads `GranatTheme.colors.background()`, `colors.text()` and `typography.heading().regular()` as calls. It indexes tabs through `PosterSection.all`. The design system now exposes these colours and typography as properties, and the tabs component takes `onTabSelect`. The show-all button lives in `persondetails.components` as `ButtonShowAll`, which now has an overload that takes `onShowAll`. The card is `ui.event.EventCard`.

The other venue files also need these fixes. There, the approach is to keep the local names and alias the new imports (`Separator as SectionDivider`, `HeaderBlock as VenueHeader`). I'll do the same here so the call sites in the body stay untouched. I'll switch `PosterSection.all` to `entries`, which is probably an enum now. `indexOf(selectedTab)` and `entries[it]` map the tab index the same way, provided the order of `entries` still matches the two tab labels. The calendar call probably relies on the new `calendar` overload that maps `onPeriodChange` onto `onDateClick`. I still need to check that its arguments line up. A test should confirm that selecting tab index 1 sends the second `PosterSection` entry to `onTabSelect`, and that the header still renders "События" with the theme text colour.